Chat action lambdas such as AudioClickAction return an unclear placeholder object, ihc.a, as their unit result, not Kotlin's standard Unit. Callers and readers should get the ordinary Kotlin Unit from these Function0/Function1 invocations so the return value is recognisable and consistent across the codebase.

AudioClickAction's invoke, when the captured audio is present, forwards a ChatIntent$AudioClick built from that audio to onAction, and then returns ihc.a. The name ihc says nothing, and other lambdas in the chat package do the same: NoOpAction, SetTrueAction, ClearStateAction, CancelRecordingAction and the rest. Shared helpers like yu and ComposableContent hold ihc.a in a local they call "unit". Every one of them treats it as the unit value. I return kotlin.Unit.INSTANCE instead and import kotlin.Unit in place of com.walletconnect.ihc.

I'm not adding a wrapper or constant. Unit.INSTANCE is the value a Function0 is expected to return. The side effects and the audio-captured-at-construction behaviour stay as they are. Any code that compares results against ihc.a by identity probably still needs a look. A test should invoke AudioClickAction and assert that it dispatches the AudioClick intent and returns Unit.INSTANCE.